AiCaptureDetailsActivity calls its toast helper and video-player library through short, unclear names such as `ToastUtils.s`, `com.shuyu.gsyvideoplayer.f.b` with overrides `C` and `o`, and `com.shuyu.gsyvideoplayer.c.p`. That makes the screen hard to read and maintain. These calls should use the libraries' public, descriptive names, matching the sibling screens being fixed the same way. Behaviour must not change: the item toast, orientation handling when playback starts and when fullscreen ends, and back-press handling must all work as before.

Today a click on a capture item casts the adapter entry to BrightKitchenEntity and shows its entName through `ToastUtils.s`. The player gets an anonymous subclass of `com.shuyu.gsyvideoplayer.f.b`. Its `C` override enables `orientationUtils` and sets `isPlay`. Its `o` override returns the player to portrait when `orientationUtils` is not null. `onBackPressed` returns early when `com.shuyu.gsyvideoplayer.c.p(this)` is true, which keeps the activity open. Reading the override bodies, `C` behaves like the prepared callback and `o` like the quit-fullscreen callback. The back check matches leaving window fullscreen.

I map each call to its public name. The toast becomes `ToastUtils.showShort`. The callback base becomes `GSYSampleCallBack`, with `onPrepared` and `onQuitFullscreen` as the overrides. The back check becomes `GSYVideoManager.backFromWindowFull`. BrightKitchenDetailActivity already imports `GSYSampleCallBack`. UserVideoActivity keeps fully qualified names, and I follow that here to leave the imports alone. The `@Override` annotations help me: if I map a callback to a name the base class does not have, the build fails instead of the callback going quiet. I must keep each super call and each body exactly as it is, including the null check and the `isPlay` flag.

The same cleanup runs across other screens. They also use `ToastUtils.s`, they use `x.a` where `StringUtils.isEmpty` is meant, and they use `k_2` where XXPermissions is meant. Any remaining uses in the project still need a check. A test should confirm three things: once playback is prepared, orientation following turns on and `isPlay` becomes true; leaving fullscreen returns the player to portrait; and a back press while in fullscreen keeps the activity open.